Two problems on the checker screen. When text is shared into the app and the screen is then recreated, for example by rotating the device, the shared text is put into the input and checked again, replacing whatever the user has typed since. Also, with unaccepted words highlighted, the definitions button can be enabled with nothing to pick, or disabled when an accepted word could be looked up.

In `onCreate`, `handleSendIntent` runs after setup. Whenever the intent is an `ACTION_SEND` with type "text/plain" and a non-null `EXTRA_TEXT`, it writes the accent-stripped message into `binding.k` and checks it. A recreated activity gets the same intent back, so every recreation overwrites the input. I want a boolean `intentHandled`, set once the message is consumed and checked before the action test, and restored in `onCreate` from `savedInstanceState` under the key "IntentHandled". It defaults to false, so a fresh launch still handles the share. The field and a matching write in `onSaveInstanceState` still have to be added. I keep the state in the saved bundle rather than clearing the intent's extras, because it survives recreation and leaves the intent as it is. A test should share text, edit the input, recreate the activity and confirm the edit is kept.

For the definitions button `binding.i`, the rule today is `isAcceptable || acceptableWords.size > 1`. When `highlightUnaccepted` is on, the picker probably offers only the entries in `acceptedWords`. So several words with none accepted leave the button enabled with nothing to show, and a single accepted word inside an unacceptable result leaves it disabled. With highlighting on, I enable it exactly when `acceptedWords` is not empty, and keep the old rule otherwise. Tests should cover both cases.